On the adolescent-mode password screen, tapping the confirm button or the show/hide-password icon with an empty or whitespace-only password does nothing visible. The user gets no hint about why nothing happened. The screen should tell them to enter the shutdown password in both cases.

In AdolescentPasswordActivity, both the determineView and image click listeners check whether the trimmed text of passwordEdit is empty. When it is, they call getString(R.string.Please_enter_the_shutdown_password) and throw the result away. So the prompt string is fetched but never shown, and a blank tap looks like a dead button. The fix is to pass that string to showMessage, which is what surfaces text to the user here. I probably need to confirm that showMessage comes from BaseViewActivity and accepts a String. I'm keeping the existing string resource and the existing emptiness check instead of adding a new message or a new validation path.

Edge cases: whitespace-only input still counts as empty because of trim(), so it should also show the message. The non-empty branches are left alone: the OPEN_AD_OPEN handling and the selected-state toggle on image. A test should pin down three things. A blank or space-only password on either click shows the shutdown-password message. Neither branch goes on to check the password or toggle visibility. Non-empty input behaves as before.